The revenue milestone check in RevenueTracker copies the thresholds array into a one-letter local, `s`, and then reads from that alias. This makes the loop harder to read and review. The loop should read the `thresholds` field directly, and milestone events should fire exactly as they do now.

Right now the method returns early when `analytics` is null. Otherwise it assigns `thresholds` to a local `double[] s` and loops over `s`. For every threshold where `previous < s[i]` and `current >= s[i]`, it builds a Bundle, puts the threshold value into it and goes on to pick an event name. The alias adds nothing: it is a plain reference copy, not a defensive clone, so it points at the same array. Its short name only hides what the loop is comparing against. I'll drop the local and use `thresholds` for the loop bound, both comparisons and the value put into the bundle.

The one behavioural nuance is whether `thresholds` could be reassigned while the loop runs. That would probably only matter with concurrent access, and it is worth a quick look at where the field is written. The strict-less-than then greater-or-equal crossing condition and the bundle keys, which come from `StringDecoder.decode`, stay exactly as they are. A test should pin down that crossing one threshold logs one event carrying that threshold. It should also check that crossing several logs one event each, that landing exactly on a threshold counts, and that starting on a threshold does not.